Many activities still wrap every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)` or `(SwipeRefreshLayout) findViewById(...)`. Those casts are redundant now that the method is generic. They add noise and set off lint/IDE "redundant cast" warnings. The view lookups should read cleanly, with no change in behaviour, across the checked-item pickers and similar screens.

In `initViews` and `initCheckAll` of `CheckedItemInfoActivity`, each lookup still carries an explicit cast: `confirmView`, `refreshLayout`, `recyclerView`, the local `tvTitle` and `checkAllBox`. Because `findViewById` returns `<T extends View> T`, the compiler infers the target from the field or local type, so the casts do nothing. Dropping them changes no behaviour. If an id pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the assignment. I'll confirm the field declarations carry the same concrete types the casts named, for example `AppCompatCheckBox` for `checkAllBox`. If a field were declared as a wider type, inference would simply yield that wider type.

The same pattern appears in the sibling pickers (`CheckedInAndOutStockTypeActivity`, `CheckedDataSourceActivity`, `CheckedSubShopActivity`, `CheckedOperatorActivity`) and in `ReceivePaymentHistoryActivity`, so I'll clean those up too for consistency. The only casts to keep are those where the result feeds something whose type can't be inferred, such as a chained call. None of these assignments is like that. There is no runtime behaviour to test. The check is that the build compiles and the redundant-cast warnings disappear.